The express-detail request in OrderDetailBlock chains its Rx calls through short, unclear names such as b(Schedulers.e()), a(AndroidSchedulers.a()) and a(new Action1...). Readers cannot tell which thread the work runs on or where results arrive. It should read as the standard RxJava threading and subscribe calls, matching the other request sites being cleaned up.

Today, when trackingNumber and postCompany are both non-empty, the block sets display state 0 and calls getExpressDetail(trackingNumber, postCompany, ""). The chain is b(Schedulers.e()), then a(AndroidSchedulers.a()), then a(new Action1<ExpressDetailResult>...). From the pattern across the other request sites, b with Schedulers.e() means subscribeOn the IO scheduler. a(AndroidSchedulers.a()) means observeOn the main thread, and the last a(...) is subscribe with the callbacks. Nothing is functionally wrong. The names just hide the threading, which matters here because the callback touches the view block's display state.

I'll rename the calls in place to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and leave the Action1 bodies untouched. Here there is no compose step, unlike the sites that use avoidStateLoss or lifecycleTransformer, so I won't add one. That would change lifecycle behaviour, not only readability. The sibling files such as ExpressInfoRequest and the model classes get the same rename. A test should check that the result and error callbacks still run on the main thread and still set display state 1 on success and 2 on failure.